In 360° video ads, tapping a hotspot does nothing: its link never opens and the tap is not reported. A hotspot tap should count as a click-through, like tapping the video itself. It should open the hotspot's URL, fire the view-click event and notify the publisher's ad listener that the ad was clicked.

When AdPresenter builds a hotspot, it hands MDHotspotBuilder a HotspotBitmapProvider, a position and a click listener. That listener is an empty anonymous MDVRLibrary.ITouchPickListener, so onHotspotHit has no effect. I'll fill it in to match how the video's own click-through works. It reports the click through TellalinManager.getInstance().adResultNotifier.onAdClicked(adConfig), opens data.url through handleClickUrl and fires VideoEvent.VIDEO_EVENT_VIEW_CLICK, which probably drives the click tracking. Reusing handleClickUrl keeps the same URL handling as the video click, rather than firing a raw intent. The provider constructor currently throws away its bitmap, so it also has to keep the bitmap and return it from getBitmap. CardImageCallback should copy pixelX and pixelY onto the hotspot image.

The test waits until vrLibrary has a plugin, because plugins load asynchronously. It then calls onHotspotHit on that plugin's listener. It should check three things: the browser intent points to the hotspot's /hotspot URL, /track/click is received, and "clicked" appears among the listener callbacks after the impression.